A voice recording that lasts just over a second can be rejected with the "too short" message. The length check uses a value refreshed only every 300 ms, so the length can lag the real one. Judge recordings by their actual length at the moment recording stops.

Today timerRunnable reposts itself every 300 ms and is the only place that sets recordingLength. When recording stops, the check `recordingLength < 1000` reads whatever the last tick left behind, which can trail the real length by up to 300 ms. The existing comment gives the concrete case: stopping at 1150 ms after the 900 ms tick yields 900, so the too-short toast shows for a recording that is longer than a second.

I could shorten the timer interval, but that only narrows the gap and wakes the UI more often. The simpler fix is to compute `System.currentTimeMillis() - startTime` at the stop, just before the check, and keep the timer only for the periodic updates. The header comment on timerRunnable then needs rewording, because recordingLength is also set at the stop now. Anything else that reads recordingLength after the stop probably benefits from the fresh value, but that still needs a look. A test should stop at about 1150 ms and expect no toast, and stop below 1000 ms and still expect it.